The route-distance result screen reports validation errors, imprecise addresses and missing internet through a blocking dialog message. This is inconsistent with the lighter notice style used across the search and booking screens. These messages should appear as the app's custom toast instead, so the user can carry on choosing an address without dismissing anything.

In RouteDistanceResultRunnable, run currently sends three kinds of feedback through dialogHelper.showMessage. The first is a non-empty errorMsg, which is checked first. The second is the imprecise-address notice when isPrecise is false. The third is the internet_msg string when there is no network. In the first two branches the loader is dismissed right after the message, and in the network branch just before it. The comment already says the screen stays open for a new choice. A modal message works against that, and sibling runnables such as BookingFareResultRunnable and MidPointTwoUiRunnable are being moved to showCustomToast for the same messages.

I'll swap each of these showMessage calls for showCustomToast, keeping the same text and leaving the dismissLoader calls where they are. The non-final path, which shows nothing, stays untouched. It still needs a check that showCustomToast exists on dialogHelper's type with a String parameter. A test should confirm that each branch shows the toast with the exact message and still dismisses the loader.